The push-token hot-fix status use case is wired to dependencies that do not fit. The application passes a current-user preference where a repository is expected and supplies a dedicated hot-fix status storage that the use case cannot read. It should take the push token repository and read the status from that storage, so the application builds and the applied check works.

Right now `GetPushTokenHotFixStatusUseCase` takes a `PushNotificationRepository`, imported from a package whose name is unclear, and a plain `PreferenceStorage`. It decides whether the hot-fix is applied by calling `getPushTokenHotFixStatus()` on that storage. The application injector does not match this. It passes `currentUserPreference`, a `PreferenceStorageType`, as the repository argument. It also builds `hotFixStatusStorage` as a `PreferenceStorage` over the user data store, with its own key and an empty-string default, and passes that. That object is a single-key storage, so the hot-fix-specific getter is the wrong interface to use on it.

I will make the first parameter the real `PushTokenRepository`. I will keep the field name `pushNotificationRepository` so the rest of the class is untouched. The storage becomes a typed `PreferenceStorage<String>`, and `isHotfixApplied` reads it with `get()`. The injector has to obtain the repository from the singleton component instead of the user preference. The literal "APPLIED" comparison stays, so it still has to match the constant's name. A test should show that a stored "APPLIED" gives true, and that the default empty string or any other value gives false.